The comment module's click handlers and views call `trackAction` and `canComment`. These names do not say what the calls do or what the flag means, which makes the comment gating hard to follow. I want readable names used the same way everywhere, with no change in behaviour.

Today `AdapterItemClickListener.onClick` calls `CommentApi.getInstance().trackAction()` on every click. It then opens `RemarkActivity` only if `CommentConfig.canComment()` is true. It starts the activity with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`, and passes the entity as `comment_entity`. The first call probably makes sure the config is in place before the flag is read, but its name suggests analytics. `canComment` also reads like a per-user permission rather than a switch that turns commenting on or off. I am renaming both, to `getConfig` and `isCommentEnabled`.

I could keep the old names as aliases, but then two names would exist for the same call. So every caller moves at once: `CommentListAdapter`, `RemarkReplyClickListener`, `RecommendCommentView`, `LoadCommentsTask` and `CommentItemView`. The doc comment here needs the new names too. The order and behaviour must not change: the config call still runs on every click, including when commenting is disabled and nothing opens.

A test should pin down two cases. When commenting is enabled, a click starts `RemarkActivity` with the new-task flag and the `comment_entity` extra. When it is disabled, nothing starts, but the config call still happens.